The "my follows" screen's test does not check what happens when a user taps an avatar, visits that person's profile, and comes back. The list should still show the follows loaded from the first page, not double up, empty out, or skip ahead. A test should lock that behaviour in.

Today the follow-list test in ProfileTest opens MyFollowActivity through the `open` helper and gets only the activity back. It then checks that the recycler holds one row and cancels the follow from there. Nothing covers leaving the screen and returning, which is exactly where a list that reloads on resume can append a second page or keep a stale page cursor. I want to pin down that after the round trip the list still has exactly one entry, meaning it reloads from page one.

For that I need the lifecycle controller, not just the activity. So I build it with `Robolectric.buildActivity(...).setup()` and call `idle()` myself. I tap `R.id.iv_avatar` on the first row and assert through `nextStarted()` that UserProfileActivity is launched. Then I drive pause, stop, restart, start and resume, idle again, and recheck the count. The existing cancel-follow steps stay unchanged after that, so they now run against the list as it stands after the return.